After the account setup step, the card-package confirmation request fires, but its result is processed too early against the wrong response, and the real reply is never handled. Users can be sent to the finished screen or shown the wrong message. The card-package reply should be handled only when it actually arrives, then show the finished screen or the error.

In the response callback there is an outer switch on the request, and inside one of its cases an inner switch. Its "FromSetAccount" branch calls requestOKCrdPkg() and has no break, so it falls straight into a nested "OKCrdPkg" branch. That branch parses the current jsonData into okCrdPkg.response, although that data belongs to the earlier request. It then checks the return code for "MCA00000", may start UpdateFinishedActivity and finish, and dismisses the dialog. When the real card-package reply comes back later, the outer switch has no "OKCrdPkg" case, so nothing handles it.

Adding a break alone would stop the fall-through, but the reply would still go unhandled. So I am moving the "OKCrdPkg" handling up to the outer switch as its own case, next to the existing one, and leaving "FromSetAccount" with just the request call and a break. The new case keeps the same parse, return-code check, navigation, toast and dialog.dismiss(). A test should check two things. Finishing account setup must not move to the finished screen until the card-package reply arrives. A successful reply must then open UpdateFinishedActivity, and a failed reply must show its message.